On the meter (表具) list, saving an edited row sends the wrong data. When a resident has more than one meter and I edit the upper row, the server record can take the meter number, model and installer of whichever row the list bound last. The update is also addressed by the phone's local id, not the server's id. A meter added offline and not yet uploaded also goes out as an update when edited. Each row's edit should save exactly that row's values to that row's server record. A not-yet-uploaded meter should stay a single pending add that carries the edited values.

Today the submit handler for a meter row builds its request from adapter-wide strings: bjPinpais, bjXinghaos, bjAnzhuangs, bjBiaojishus, bjZuihoudushus and bjYongqiliangs. The adapter seeds those strings from meterInfos[position] every time it binds a row. The text watchers mTextWatcher3/4/5 write into the same shared fields, not into the row's MeterInfoData. So until the user types in every field, the strings hold whatever the last-bound row had. With two meters, editing only the remaining volume (余气量) on the top row can send the bottom row's meter number, model and installer to the server. Only the spinner-backed values from meterInfos[mPosition], plus the time and memo read from holder[mPosition], are per-row.

The second fault is the id. Both xiugaitojson and updateTjjson receive String.valueOf(meterInfos[mPosition].getId()), which is the local database id. The JSON builder puts its last argument straight into the entity's Id via setId(Long.valueOf(id1)), so the server is asked to update a record by a key it does not know. The server's own id for a downloaded or uploaded meter is in getId1(). That is what the update should carry, and the comment that calls the builder's id the local database id stops being true.

For the text values, I'll read from the row's own views at submit time: holder[mPosition].bjPinpai, bjXinghao, bjAnzhuang, bjBiaojishu, bjZuihoudushu and bjYongqiliang. I could instead make the watchers per-row or write into MeterInfoData on every keystroke. But the watchers are attached on every bind and share state, which is what caused this. Reading the EditTexts when the button is pressed is the smallest correct change, and it matches how bjTime and bjBeizhu are already read there. I'll leave the shared fields and watchers alone for now; the submit path just stops depending on them.

The third case is a meter that has never reached the server, so its id1 is empty. Sending an "update" for it makes no sense, and it should not be turned into a separate update entry either. In that branch I'll call the existing updateresidentId with the row's values and pass the row's current type through unchanged. That way the local record changes, and the upload manager later submits it as one add with the edited values. When id1 is present, the online path runs as before, but with the row's own strings and getId1() as the id. The memo is still copied from bjBeizhu into meterInfos first, and setLltype("0") afterwards still returns the row to read-only in both branches. I still need to check that updateresidentId really writes only to the local database, and how it treats the empty id1 it receives.

Edge cases. With a single row, the old and new code send the same text values, so that path should not regress. Nothing in this handler changes for the offline online-path fallback, which still goes through updateTjjson's callbacks. Deletion is not touched here, but the new test also exercises deleting a downloaded meter against its server id, so that should pass as is.

Tests need to pin down three things. First, with a second server meter showing above the downloaded one, editing only its remaining volume changes that record on the server while its meterNo, meterModel and changeUser keep their own values. Second, deleting the other row removes its server record. Third, a meter added offline and then edited to 3.5 uploads with leftVolum 3.5 as a single add. The shared row lookup helper in the appliance test will need to take which field to match, since meter rows are identified by meter number, not brand.